In the checkout screen, the loop that builds each order entry for the order request uses a meaningless variable name, jsonObject1. It sits next to jsonObject and hides what the object holds. It should have a descriptive name so the request-building code reads clearly. The request payload must not change.

When CheckoutFragment builds the order request, it loops over orderModelArrayList. For each OrderModel it creates a JSONObject called jsonObject1 and puts in product_id, quantity, name, name_arabic and total_price. total_price is sent as stored, not recomputed from quantity. Each object goes into jsonArray, and the array is set as "order" on the outer jsonObject. The name jsonObject1 is a numbered twin of jsonObject, which makes it easy to write to the wrong one. I'll rename it orderItem, since that is what each entry is. I'm doing the same kind of cleanup elsewhere at the same time, such as replacing final_grand_total, Model and constraint with clearer names.

This is purely a rename. The keys, the order they are put in, the values and the total_price comment all stay as they are. The variable is local to the loop body, so nothing outside this block needs to change. Any existing check on the request body should still pass. A test would only need to confirm that the "order" array keeps the same five keys per item, in the same form.